ReaderRuntime builds and configures its image downloader through an API that has since been replaced. The class it instantiates and the methods it calls are now named differently, so this setup code no longer lines up with the image library. It should be moved to the current API while keeping the same behaviour: cache sizes, the Wi‑Fi‑only setting, priority, and the cover and page image size specs.

Right now ReaderRuntime creates an ImageLoader with four workers, memCacheBytes of memory cache and diskCacheBytes of disk cache. It sets an ImageDecoder on it, chains it to primaryCache as its download manager, and applies the "app_setting_only_wifi_download" preference through setOnlyWifiDownload. It then sets load mode 1 and registers two image specs: id 1 uses the cover bitmap's w×h with FIT_XY and coverSurffix, and id 200 uses 720×1280 with FIT_CENTER and webpSuffix. The image library now exposes ImageCache. On it the same settings are done through addDecoder, setParentManager, setDownloadOnly, setPriority and putSizeInfo, and it takes a WebpImageDecoder. I am moving the calls across one for one instead of wrapping the old names, so the constructor arguments and every spec value stay the same.

Several points still need a look. The type of the downloader field probably has to change to ImageCache, and other callers in the project may use it. I also need to check that setDownloadOnly really means "Wi‑Fi only" and not some other download restriction. Likewise I should confirm that setPriority(1) matches the old load mode 1, and that addDecoder with a WebP decoder still handles the formats ImageDecoder used to handle. A test should check that the two size entries, with ids 1 and 200, resolve to the same dimensions and scale types as they did before.